In the device list, the swipe-menu actions that cut off cold water or hot water send the wrong meter's ID. The request should reach the water meter the user picked, not the electric meter's ID. Otherwise the switch-off targets the wrong device or fails.

Right now `rightMenuClickWater` and `rightMenuClickHotWater` pass `bean.elemeterId` into `deviceListModel.reLoadWaterState` and `reLoadHotWaterState`. Those are the cold and hot water handlers, so they probably began as copies of the electric-meter handler and never had the ID switched over. The water-meter service endpoints are keyed by the water meter's id. `ChildListBean` carries a `watermeterId`, so that is the field these two calls should read. `bean.tripState` stays as it is.

I'm keeping the model calls and their parameters as they are and only changing which field of the bean each handler reads. That is the smallest correct fix. The service interface's charge-record and converge-info paths move from `long` to `int` ids in the same change, so I still need to confirm that `watermeterId`'s type matches what `reLoadWaterState` and `reLoadHotWaterState` expect, and fix any callers. I also need to check whether a child item without a water meter can reach these menu actions. A test should check that the model receives the bean's `watermeterId`, not its `elemeterId`, for both cold and hot water.